Deep links, voicemail counts and the common notifications are not part of the app's service registry, so code outside the container cannot look them up or rely on them being started and stopped with the app. We want the deep link handling, the voicemail box records and the common notification service registered alongside the existing services. `ApplicationServices` should also stop being a single concrete class that mixes the service contract with the registry, so that service implementations can refer to `Service` without qualification.

Today `Embryo.createServices()` builds a list holding the font, preference-key, SDK-listener and notification-channel services, among others. `onCreate` wraps that list in `new ApplicationServices(this, ...)`, which lets `getServices()` resolve services by type and lets `StartupLifecycle` start them. `ApplicationServices` is currently a concrete class, and `ServiceImpl` is nested inside it. That leaves the contract and the container tangled together: an implementation cannot simply write `Service` for its own name. I am reshaping `ApplicationServices` into an interface. `ServiceImpl` will implement it, so `Service` becomes its own name. The resolver with its `getService`, `startInitServices` and `startRuntimeServices` moves into a nested final class, `ApplicationServices.Container`.

In this file that means the field, `getServices()` and the construction in `onCreate` all switch to `Container`. `StartupLifecycle` takes a `Container` as well. `PreferencesLegacyAdapter` receives `mServices`, so it probably needs its parameter type updated too; I still need to check that. Every other caller of `Embryo.getServices()` that names the old type needs the same check. I keep the approach of adding services by hand in `createServices()` rather than discovering them some other way, because ordering and the explicit list are what the container already relies on.

The new entries are `DeeplinkServiceImpl`, `VoicemailServiceImpl` and `CommonNotificationServiceImpl`. One edge case is lookup: `getService` returns the first instance that matches the requested type. If two entries implement the same interface, list order decides which one is returned. Whether any of the new ones overlap with an existing entry needs a look. For example, `CommonNotificationServiceImpl` may implement `GuiNotificationService`. Tests should pin down that each new interface resolves through `getServices()`. They should also check that an unknown type still throws `IllegalStateException`, and that the init and runtime start order is unchanged.